StoreAddrEditorActivity no longer compiles after the reorganisation of the app and library packages. It still imports BaseActivity from the app root, AppUtils from the old support.network package, and calls the name check through StringUtil in the library's text utilities. Those locations are gone or changing. The screen must build again, and the recipient-name validation has to keep rejecting the same inputs, so the address editor keeps working during the move.

The store address editor validates the recipient name before saving. An empty name is rejected, and so is one outside 2–15 characters ("收货人需在2-15个字符之间"). A name containing "先生" or "小姐", or one that fails the library's isValidName check, gets "请输入真实姓名". That check goes through StringUtil from the text utils package. The restructuring moves BaseActivity under modelOthers.activity and AppUtils under logic.util, and it gathers name validation into the library's ValidateUtils in utils.common. The address editor elsewhere in the cart flow makes the same move from NameChecker, so both screens should end up on one validator.

The least invasive fix is to repoint the imports and change the single call site to ValidateUtils.isValidName, keeping the surrounding conditions exactly as they are. I won't inline or duplicate the name rules locally, because the point of the move is one shared validator. One thing still needs a look: I should confirm that ValidateUtils.isValidName behaves the same as the old StringUtil version, probably by comparing their implementations. Otherwise names that used to pass could start failing. The other imports, such as ResponseCallback, ApiClient, AppConfig and BaseApplication, keep their current paths here, but I should compile to be sure. A test should confirm that valid two-character Chinese names pass, and that names with titles or invalid characters still produce the same error message.